The API subscriber callbacks have different names in different presenters. One presenter uses onFailure, onResponseError and afterFinish, another uses onError(code, msg) and onComplete, and a third uses onResponseFail and onAfter. The refund record presenter needs to follow the single naming scheme being adopted: onError(msg) for request errors, onFailure(code, msg) for server-reported failures and onFinally() for completion. Its error-page and paging behaviour should not change.

The refund record presenter currently overrides three callbacks on its subscribers. onFailure(String msg) handles request errors. onResponseError(code, msg) handles error responses and shows the error page when isRefresh is set. afterFinish() calls updatePageIndex(loadedCount). A second subscriber overrides onFailure(msg) and just calls super. The subscriber base is moving to a single set of names, so these overrides have to be renamed. They all carry @Override, so any override that misses a renamed hook fails to compile rather than silently never running.

The tricky part is that onFailure does not disappear. It changes meaning: the one-argument version becomes onError(msg), and the name onFailure now belongs to the two-argument response-failure hook. I therefore map each override by what it does, not by what it is called. Each body stays exactly as it is, including the super calls where they already exist. The refund list presenter and the others need the same mapping.

A test should check three things. A first-page failure, of either kind, shows the error page. A failure on a later page leaves the list on screen. updatePageIndex runs from onFinally. I still need to check in the base class that onFinally fires after both success and failure.